The offer screens, and several other composable screens, still use a local color wrapper called ColorValue. They use it for gradient stops, faded accent colors, transparent fills and the icon button's content color. Compose's own Color type already covers all of this, and the rest of the UI layer is moving onto it. Keeping a parallel wrapper makes every call site convert between the two types, and it makes signatures such as a step's border color harder to read. Color handling in these screens should use Compose's Color throughout, with no change to how anything looks or behaves.

Right now the offer screens build their colors through ColorValue. The header gradient takes the theme accent at 40% alpha with ColorValue.withAlpha and pairs it with ColorValue.TRANSPARENT. It wraps both in ColorValue(...) and passes them to Brushes.verticalGradient on a full-width box 262 tall. The icon button block reads the current content color by casting the CONTENT_COLOR local to ColorValue and taking its value. If no cached defaults exist yet, it builds CardColors from transparent, that content color, and the content color at DisabledAlpha.VALUE. When the cached content color differs from the current one, it uses a copy with the new colors. Later, the provide call wraps contentColor in ColorValue before handing it to CONTENT_COLOR.

The trouble is not a rendering bug. It is the duplicated color abstraction. ColorValue seems to do the same job as androidx.compose.ui.graphics.Color: a packed value, a wrapper constructor, withAlpha, and constants like TRANSPARENT. So I want these call sites on Color directly. Other screens are moving the same way at the same time. The connector gradient, the coach card stops, the header section's pair array, the claim section and the cursor-handle code all switch to Color. trialGuideStep's borderColor parameter becomes Color?. This file has to follow so the whole set stays consistent.

I can see two ways to do it. I could keep ColorValue as a thin alias, or convert at the edges. Both would leave the confusion in place, and every reader would still have to know two types mean the same thing. A straight rename at each call site is mechanical, and it keeps the surrounding logic untouched. That covers the CardColors caching, the ColorMath.equal comparison, the gradient arguments 0.0f, 0.0f, 14 and the provide call's bit-shifted flags. So I add the Color import and replace ColorValue at each use, nothing more.

The edge cases are about keeping types lined up. The cast on the CONTENT_COLOR local must match what is actually provided there. This file provides Color(contentColor), so the consumer cast to Color lines up. Any other provider of that local still needs a look, to confirm it no longer puts a ColorValue in. The raw-long versus wrapped distinction has to stay the same as before. withAlpha and TRANSPARENT produce the raw value, and Color(...) wraps it for the brush list and the provider. I should check that the members I use on Color (withAlpha, TRANSPARENT, the constructor from a long, value) really exist on the type I import. The other screens use names like Color.clear and Color.UNSPECIFIED, which probably need the same check.

For tests, a screenshot or semantics check of the offer header should show the same gradient as before, from accent at 40% alpha to transparent. An icon button test should confirm that a change in the surrounding content color still gives the new content color, with the disabled color at DisabledAlpha.VALUE. It should also confirm the cached holder keeps its original set. Compiling the module with ColorValue fully gone is itself a useful check that no call site was missed.